On the group-buy detail screen, the hot-group product list can be appended to, but the recommended-products grid does not reliably show the new items. The RecyclerView is told only that existing items changed, never that items were added. New products should show up correctly and the list should not fall out of sync.

Right now the onNetworkResult callback for HotTuansListBean adds every entry of bean.getData() to list_product. It then turns off change animations and calls notifyItemRangeChanged from 0 to the adapter's getItemCount(). That call says existing rows changed. It never says rows were inserted. So the RecyclerView still thinks it holds the old number of items, and the layout can show a stale count or get into an inconsistent state when the list grows. My fix is to record list_product.size() before the loop and then call notifyItemRangeInserted for exactly the appended span. I keep the range-changed call after it so the earlier cards still rebind. I am not switching to notifyDataSetChanged: the range calls keep partial updates, and the disabled change animations already stop flashing.

If the response is empty, the insert count is zero, which is harmless. I also assume that getItemCount() tracks list_product directly; that still needs a look in the adapter. The detail screens for seckill, groupon, integral, presale and product follow the same append pattern, so they need the same fix, including both branches in presale and product. A test should load a second batch and check that the adapter's item count and the visible children include the new products without a RecyclerView inconsistency exception.